Tapping the gesture/hint tip in settings opens the tutorial and at once restores settings from whatever plain text is on the clipboard. Any stray clip that parses can silently overwrite every setting. The user should be asked first, and nothing should change unless they agree.

Today the click listener starts Tutorial with startActivityForResult(intent, 144) and then calls restoreBackup() right away, without waiting. Whatever plain-text clip is on the clipboard at that moment goes to restoreBackup, and if Gson accepts it, it replaces all settings. A user who copied an unrelated JSON-looking string loses their configuration with no warning. I could move the restore into onActivityResult for 144. That ties the restore to the tutorial, though, and still never asks the user. Instead I'll show an AlertDialog with a new string, tips_restore_ask. OK calls restoreBackup(). Cancel does nothing. The tutorial launch stays as it is.

That string resource has to be added. Existing tests need a step that presses the positive button before they check for the "Backup restored!" toast or changed prefs. A test should also confirm that seekGlowSizeX stays at 40 before the user agrees, and that invalid clips still leave settings unchanged after OK.